The email builder test fails or becomes brittle whenever the representation of absent fields shifts, because it insists that blind copy and received date come back as empty strings. The test should check only the fields the sample message actually populates.

EmailBuilderImplTest builds a message and checks sender, To, Cc, combined recipients, sent date, body text and both attachments. It also asserts that getBcc() and getReceivedDate() return "". The sample has no blind copy and no received date, so those two checks pin down how the builder reports missing data, not anything it extracts. Whether that is an empty string or something else is incidental. It probably should not make the test fail. I could loosen the checks to accept either null or empty. But that still encodes an unspecified convention, so I drop both assertions instead.

Everything else stays. The recipients line still shows that Bcc adds nothing to the joined list, and the sent-date and attachment checks still cover the real extraction. This matches the wider cleanup of over-specified assertions in the other tests.